The H5 tests do not cover the page a teacher reaches by switching to the 教务老师 role. We need to know that this page hides the usual header, shows the teacher's name and school, and handles its hybrid links for the person-centre drawer (and its settings entry), class detail and share. The camera test in the bridges page is also fragile: it relies on the test's content resolver accepting the app's file-provider photo URI, and on storage state left by other tests. Both gaps matter because regressions in these native hand-offs are invisible otherwise.

The bridges page helper loads the H5 activity and then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. That runs the full set of client callbacks, not just onPageFinished. The bridge injection the tests rely on probably happens at page finish, so I plan to call getWebViewClient().onPageFinished directly with the last loaded URL. That fires only the one callback the page needs and gives a more predictable starting state.

The camera path in the album bridge test writes a fake photo through page.getContentResolver().openOutputStream(output). The output URI comes from the app's file provider, and the test environment probably cannot resolve it reliably. FileProvider also caches its path roots in a static sCache, so whatever external-storage state an earlier test saw can persist. UpdateTest already has to deal with this, so I'll have it expose mountStorage, which marks storage mounted and clears that cache, and I'll call it before granting camera and storage permissions. Then I assert that the URI's authority is the yunketang provider and write the PNG straight to the file it maps to under VIPPNL/icon, using the URI's last path segment. Writing through the provider only shows that the content resolver works. Pinning the authority and the real file location checks what the app actually uses.

The new role-page test starts from a signed-in teacher on HomeNewActivity. It waits until autoName is visible, clicks it, and gets the role popup from the application shadow. The popup's RecyclerView is not laid out in the test environment, so I scroll to position 1, measure and lay it out at 1080 by 2000, and take the view holder at that position. Asserting that its tv_teacher reads 教务老师 protects against clicking the wrong row if the role order changes. Clicking its cl container should start CommonH5JGActivity. Once that activity is built, I check that headLayout is GONE and that txtTeacherName and txtName show 王老师 and 星光音乐学校. Those values probably come from the seeded teacher data, and I still need to confirm that.

For the hybrid links, I drive the shadow WebView's client through shouldOverrideUrlLoading, the same way the page would see them. For gotoPersonCenter, the drawer opens with an animation. ViewDragHelper advances during computeScroll, which only runs while the view is drawn. Idling the looper alone may never finish the slide, so I loop up to 30 frames: each frame idles the main looper by 50 ms and draws the decor view into a bitmap. The bitmap size is clamped to at least 1 in each dimension in case the window has no size yet. The loop stops as soon as isDrawerOpen(START) is true, and then I assert that it is. After that, txtSheZhi in the drawer should start SettingActivity.

gotoClassDetail takes URL-encoded JSON pageParams. I pass classId 301 with classType and classEnvironment, then assert that CurriculumRequirementActivity starts with a ClassId int extra of 301. That pins the key name and the integer type, not just the target class.

gotoShare also takes encoded JSON with a shareUrl on the test backend, a title and a description. The result should be that the latest popup window is a JWSharePopupWindow and that it is showing. The share popup must be the latest one, so the role popup from earlier must not hide it. I'll check both the type and the showing state so a popup that is built but never shown still fails.